The shelf lock settings screen is missing one shelf. The list opens with a header row, and after it only the second and later shelves get a lock row, so the first shelf in the list can never be locked or unlocked from here. With four shelves the screen shows the header and three rows. Every shelf should have its own row under the header, and each row's lock state, and the taps on it, should belong to the shelf whose name it shows.

Right now the adapter reports mShelfList.size() as its item count, and getItemViewType treats position 0 as the HEADER. onBindViewHolder reads mShelfList.get(position) before it checks the view type. So position 0 is spent on the header, and rows 1 to size-1 show folders 1 to size-1. Folder 0 is never displayed. The click handler in the password-setting branch also uses getAdapterPosition() directly as the folder index. Because that matches the bind mapping, clicks are at least consistent with what is on screen, but only because both are off in the same way.

The fix is to make the item count size + 1 and map each row back to its folder by subtracting one. I could instead give the header its own fixed slot and keep the count as it is, but then the last folder would drop off instead of the first. Offsetting by one is the smallest consistent fix. The folder lookup has to move inside the ITEM branch, because the header would otherwise call get(-1). The selected state should be read from that same folder object so it cannot disagree with the bound folder. The click handler needs the same -1 offset, or taps would change the neighbouring shelf. The stale comment in getItemViewType should now describe one header followed by one row per folder. When mShelfList is null the count stays 0, so no header is drawn.

A test should pin down three things. With N folders the adapter reports N + 1 items. Row n binds folder n - 1. Tapping row n toggles isSecretMode on folder n - 1 only.